The scheduled-future maps key tracking tasks by joining the request id and process id with no separator, so different pairs can collide. For example, "12" with "3" and "1" with "23" both become "123". A lookup or cancel can then hit the wrong task, or skip scheduling entirely. Every pair needs its own key.

In KafkaConsumer, the data path looks up dataScheduledFutureInfo with resId+proId to decide whether a DataTrackingTaskProcess already exists. The comment says this code only reads the map, so the key has to match however RabbitMQComponent stores the futures. The end-date processes read and remove entries by the same key. With no separator, two distinct (resId, proId) pairs can produce the same string. One tracking request then looks "already scheduled" because of another, or an end-date cancel stops the wrong future.

Putting "_" between the ids makes the key unambiguous, as long as the ids are numeric. I'd rather do that than switch to a composite key object, because all four maps are HashMap<String, ScheduledFuture> beans and a string change stays local. Every put, get and remove in RabbitMQComponent and in both end-date processes has to change in the same step, or lookups will silently miss. The comments describing the key format need updating too. Tests should look up keys like "4_40" and "2_20" rather than the concatenated forms.